Dialog callbacks such as InvokeNegativeAction build on unclearly named base types: nc.m_2, mc.a_2 with a method a(), and the result ac.u_2.a. They should use the standard Kotlin lambda types instead, so they work with ordinary Kotlin function values and read clearly.

InvokeNegativeAction extends nc.m_2 and implements mc.a_2. Its a() calls run(), which reads the builder's negative action through ConfirmDialogBuilder.getNegativeAction and calls a() on it, then returns ac.u_2.a. These names are unclear, but their shape matches Kotlin's Lambda, Function0 with invoke(), and Unit.INSTANCE. I switch the class to extend kotlin.jvm.internal.Lambda and implement Function0. I rename a() to invoke(), return kotlin.Unit.INSTANCE, and call invoke() on the fetched action. The action is still read when the callback runs, not cached, so later changes to the builder still take effect.

This only works if the rest of the codebase moves at the same time. The other callbacks (CloseAction, NoOpAction, the Default* actions, DismissAlertAction, the titlebar actions) change the same way. The getNegativeAction accessor must return a Function0, and any caller that invokes these callbacks through a() needs checking. A test should set a negative action on the builder, replace it, then call invoke(), and confirm that only the replacement runs and that the result is Unit.INSTANCE.